When a calculated-time-info bean is filled from another one with setValuesFromOtherObject, it ends up holding the very same person and absence objects as the source. The copy constructor copies them instead. Because of this, editing the person or absence on one bean silently changes the other. Overwriting from another object should give the same independence as the copy constructor: nested person and absence should be separate copies, and a null on the source should still clear them.

Right now setValuesFromOtherObject casts otherObject to IGwtCalculatedTimeInfo and passes getPerson() and getAbsence() straight into the setters whenever they are non-null. The doc comment even admits that these two are shared by reference, unlike the copy constructor. The result is that after an overwrite, both beans point at the same nested instances. Any later edit to the nested person or absence through one of them, for example changing fields on the person, leaks into the other. That is the aliasing I want to remove.

The fix that matches the rest of the code is to wrap each non-null value in new GwtPerson(...) and new GwtAbsence(...), the same thing the copy constructor does. I'm not trying to change setters or introduce a generic clone helper. The null branches stay as they are and still set person and absence to null, and the AsId fields are still copied as plain values. I need to rewrite the doc comment so it says these are copied, not shared. The sibling beans carry the same pattern (time period, person-to-time-plan, booking, too-late, person-to-phone), so I'm changing them together for consistency.

One thing to check: the GwtPerson and GwtAbsence copy constructors have to accept the interface types that the getters return. They probably do, since the copy constructor already relies on them.

A test should fill one bean from another that has a non-null person and absence. It should check that the resulting references differ from the source but compare equal in content, and that changing the source afterwards does not touch the target. A second case should use a source with null person and absence and confirm the target's values are cleared.